Three test classes each carry their own copy of a recursive helper that searches a view tree for a view showing given text. The copies have already drifted in form. Tests should share one definition so that every suite finds views the same way.

JobSeekerTest, MerchantTest and SeekerTest each define a static find(View, String). It walks a view and its ViewGroup children and returns the first TextView whose text equals the string, or null if none matches. SeekerTest's version builds on a second overload, find(View, Predicate<View>), which it also uses to find a NumberPicker. The JobSeekerTest and MerchantTest copies are hand-written recursion with no predicate. All three extend LeanTest, so I am moving both overloads there as protected static and deleting the local copies.

The predicate form is the more general one, so I keep it and make the text lookup delegate to it. The traversal order stays depth-first and the first match wins, as before. LeanTest needs imports for View, ViewGroup, TextView and Predicate. MerchantTest's find(Activity, String) stays where it is and now resolves to the inherited overload. Other callers of these helpers in the subclasses still need a check that they compile against the inherited methods. The existing tests should pass unchanged.